The online-record item binding looks up its variable ids in a `BindingIds` class, but the rest of the home module's bindings are moving to the shared `com.dorsabex.common.BR` ids. The item and handler ids have to match what adapters actually pass, or `setVariable` silently ignores them and rows stay blank.

Right now `HomeItemOnlineRecordBindingImpl` imports `binding.BindingIds`. It compares `variableId` against `BindingIds.item` and `BindingIds.handler`, and `setOnlineRecord` notifies with `BindingIds.item`. Other home bindings are switching to `com.dorsabex.common.BR` in this same pass: the msg detail, replace-record, lost-pic and msg items, plus the card and NFC screens. If this one keeps the old ids, a caller that sets `BR.item` on it probably gets `false` back and the row never binds. I'm changing the import to `com.dorsabex.common.BR` and using `BR.item` and `BR.handler`. The names are the same here, so this binding needs no renaming like replace-record's `replaceRecord`→`item`.

Both the `setVariable` branches and the `notifyPropertyChanged` call need the new id, or observers would hear about the wrong field. I still need to check that `BR` actually defines `item` and `handler`, and that nothing else in the project still refers to `binding.BindingIds`. A test should set `BR.item` with an `OnlineRecordEntity` and `BR.handler` with a `Handler` and expect `true`, then pass an unknown id and expect `false`.